The chat translation screen's header holder still imports its base holder, event and creator types from the old adapter and functions packages, which the rest of the translation feature no longer uses. It should build against the shared recycler types, with a properly typed creator, so the screen compiles consistently.

Today ChatTranslationHeaderViewHolder extends adapter.BaseViewHolder and takes adapter.HolderEvent. Its CREATOR is a raw TwoArgFunction pointing at ChatTranslationHeaderViewHolder$Companion$CREATOR$1.INSTANCE, a name whose origin is unclear. Around it, the language holder, both creator objects and the fragment are moving to recycler.BaseViewHolder and recycler.HolderEvent. The fragment hands these CREATOR fields to the builder from builder.AdapterBuilder. If the header stays on the old types, it no longer matches what its neighbours and the fragment use.

I switch the imports to recycler and type CREATOR as kotlin Function2<ViewGroup, HolderEvent, ChatTranslationHeaderViewHolder>. It points at ChatTranslationHeaderViewHolderCreator.INSTANCE, the Kotlin object that already builds this holder and whose HolderEvent import is moving to recycler too. That needs the ViewGroup import. I could keep the untyped interface, but the generic type lets the compiler check what AdapterBuilder.add receives. The ReplyDiffCallback(17) factory stays as it is. A test should inflate a header through CREATOR and check that the holder's view and HolderEvent are the ones passed in.